Preferences and drawing-tool codes appear in the code as bare numbers, such as getPreferences(0) and tool values like 4, 3, 11 and 64. These are hard to read and easy to get wrong. The values should be named so readers see the intent, with no change in behaviour.

In ConnectView, both places that open the activity's preferences call gb.getPreferences(0). A comment above one of them starts by explaining that 0 means MODE_PRIVATE. The framework already has Context.MODE_PRIVATE, which is that same private mode. Passing it by name says the same thing as the comment. So I drop the explanation from the comment and keep the part about the keys being shared with the invite handler. The stored keys, server_host and board_id among them, stay as they are, so saved settings still read back. Context may need an import here, and that still needs a check.

The same cleanup runs through the other views. DrawingToolsView gets the same preferences call. Its tool switch moves from raw numbers to named whiteboard_protocol codes, and the values must stay the same. Any test should confirm that each spinner position still maps to the same tool code as before. It should also confirm that the stored server host and board id survive a restart.